The subtitle-selection branch in PlaybackCommandHandler validates its key through Y4.g.g0, a helper whose name says nothing about what it checks. Readers cannot tell from the call or its comment what is being rejected. The check should use a clearly named standard blank-string test, so the rule "present and not blank" is obvious at a glance. Behaviour should stay the same.

Right now, when selectionKey is non-null, the branch calls Y4.g.g0. Only if that returns false does it post a VodOpenTask on the main thread, and that task replies through a kind-9 ServiceCommandHandler. Otherwise the reply gets bad_args. The comment repeats the opaque name, so it explains nothing. Nearby code in VodOpenTask and the billing handlers uses the same kind of blank check, and those places are being moved to the Kotlin stdlib's StringsKt.isBlank. That check treats an empty or whitespace-only string as blank. I'll switch this call to StringsKt.isBlank, add the import, and reword the comment. I'm not writing a local helper, because that would just be another name to look up.

The edge cases are null, empty, whitespace-only, and a real key. Null and blank must still produce bad_args with nothing posted, and a real key must still be posted. I still need to confirm that g0 really had isBlank semantics. I'm inferring that from the billing handlers, where the same g0 calls are being replaced by StringsKt.isBlank. A test should send an empty key and a whitespace-only key and expect bad_args, then send a real key and expect the task to be posted.